The awaitTimestamp path in TimeSamplerHolder passes its accumulated scroll delta through an unclear holder type, tz0, with a bare field d. Other scroll code has its own holders such as FloatBox, IntBox and BooleanBox. These mutable float holders should be one standard type across scroll blocks, continuations and callbacks, so the code is easier to read and the types match up.

Right now awaitTimestamp makes a fresh tz0 per call and hands it to ScrollByBlock. The block adds the consumed scroll into its d field. The holder is also stored in the continuation's h field before suspending, so that the label 1 branch can read it after state.f finishes and pass the value to target.h, boxed in Offset. The meaning of tz0 is unclear, and it duplicates what Kotlin's Ref.FloatRef already is: a boxed var float captured by a lambda or block. I am replacing it with Ref.FloatRef and reading element instead of d. I prefer that to renaming tz0 to something like FloatBox, because the related callbacks and PollingCoroutine are moving off FloatBox, IntBox and BooleanBox onto the Ref types too.

The parts have to agree. ScrollByBlock.accumulated and AwaitTimestampContinuation.h both become Ref.FloatRef in the same change, or the casts and stores fail to compile. The control flow stays the same on both paths. A test should pin down that the Offset returned after resuming equals target.h of the sum the block accumulated.